In JesusC, the setback calls wrap a constant flag as Boolean.valueOf(true) inside the argument array. That explicit boxing is noise next to the cleaned-up style used in the other checks. Make these calls read plainly, with the check's behaviour left exactly as it is.

JesusC calls data.getActionProcessor(new Object[0]).setSetback(...) in two places. The first is inside a guarded branch and is followed by decreaseBuffer when key is non-negative. The second comes after increaseBuffer exceeds maxBuffer. Both build the argument array with Boolean.valueOf(true). That is exactly what Java autoboxing does for a literal true placed in an Object[], so writing plain true gives an identical array. The Boolean.TRUE instance is the same, and the setSetback receiver still gets a Boolean. This fits the broader tidy-up in other checks, such as dropping unused locals and imports and inlining temporary arrays.

I leave the fail calls, the buffer logic and the Object[] calling convention alone. Changing how setSetback takes its arguments would reach beyond this file. No new test is needed. An existing or simple test should confirm that setSetback still receives a single Boolean true in both the immediate-fail path and the buffer-overflow path.